When the daily child-support receive job (IN-RCHSR-DLY) adds an absent parent from a new referral, the parent gets no sequence number. The parent's children, addresses and non-cooperation records then cannot be tied to it. New absent parents should get a sequence number when they are inserted.

The generated DAO for DC_ABSENT_PARENTS lists its columns and nothing more. Nothing fills ABSENT_PARENT_SEQ_NUM when a row is inserted without one. InChildSupportReceiveBOImpl inserts the absent parent from a referral and then reads that number back. It uses it to key the child's absence details, the parent's addresses and the DC_CHILD_SUPP_NON_COOP row. Without a value those dependent rows either break or are keyed on nothing.

The fix belongs in the DAO constructor, which already declares the table's columns. I'll declare ABSENT_PARENT_SEQ_NUM as drawn from DC_ABSENT_PARENTS_1SQ. I'd rather not compute a max-plus-one in the BO, which would race and duplicate logic. The sequence should probably be used only when the cargo comes in without a number, so callers that supply one keep it. I still need to confirm that DC_ABSENT_PARENTS_1SQ exists in the test schema.

The new batchlet test should pin down the chain. After the job runs, DC_ABSENT_PARENTS must join DC_CHILD_ABSNT_DETAILS on ABSENT_PARENT_SEQ_NUM. Each referral should show the right case, child, custodial parent and an AR cooperation status.